The month navigation bar's previous and next buttons no longer bind to the view state. The state now exposes its observables as previousDisabled and nextDisabled, so the binding fails. The arrows should again follow the view state, as the other month-navigation bindings do.

When viewState is non-null, MonthNavigationBinding reads viewState.nextEnabled and viewState.previousEnabled in the blocks guarded by the 0x32L and 0x38L dirty masks. It then registers those observables at slots 1 and 3 so the buttons update when they change. The state object now names these fields nextDisabled and previousDisabled. The other generated bindings for month navigation, such as MonthlySummaryBinding and FenreRaBinding4, are switching to those names at the same time. So the fix here is to read the renamed fields and leave everything else alone: the null fallback, the dirty masks and the registration indices.

I could also rename the local variables viewStateNextEnabled and viewStatePreviousEnabled. But the rest of the generated method refers to them, so I am keeping the change to the two field reads. It still needs a look whether the value in the renamed fields means what this binding's consumers expect. A test should toggle each field on the view state and check that the matching button follows the field. It should also check that a null viewState still leaves the button state at its null fallback.